On the Twitch login screen, tapping Retry after a page fails to load brings the login page back, but the error page stays visible. Separately, when a rejected token brings the login back, the WebView from the earlier attempt is left behind. Retry should leave a clean login view with the error hidden, and a repeated login should not keep stale WebViews.

The retry click listener currently makes mWebViewContainer visible and calls mWebView.loadUrl(loginUrl), but it never hides mErrorPageView. After a main-frame load error, both the error page and the web view end up visible. The fix is to set mErrorPageView to GONE in that same listener. I considered hiding it from a page-started callback instead, but hiding it directly on the click is simpler and takes effect at once.

configWebView builds a new WebView and adds it to the container every time it runs. When a rejected token brings the login flow back, the old instance probably stays attached and alive. Before creating the new one, I remove the existing mWebView from mWebViewContainer and call destroy() on it. The null check covers the first call. A test should fire onReceivedError for the main frame, click retry, and check that error_view is GONE and webview_container is VISIBLE.